When the letter report list screen cannot get the user's Yours list, it shows the "letter_get_your_fail" alert but then leaves an empty screen. Nothing can load without that list. The user should see the message and then be taken out of the screen once the alert is dismissed, not be left stranded on an empty list.

Today, when `this.yours` is null, `LetterReportListActivity` calls `baseFragmentUtil.defaultAlert` with `Toast.LENGTH_LONG` as the second argument, then returns before `worryPostboxService` is fetched. That argument is a Toast duration, but `defaultAlert` probably reads it as a behaviour mode. So what happens after the alert depends on whatever that integer happens to match, not on anything stated in this code. I want to say the intent outright: show the alert and finish the activity. I'll pass `BaseFragmentUtil.ACTIVITY_FINISH`, import `BaseFragmentUtil`, and drop the now-unused `Toast` import. I'd rather use a named mode than keep the Toast constant, which only hides the real meaning.

The same misuse shows up elsewhere, so I'll fix those places together:
- `LetterFragment`, `EpisodeWebViewActivity`, `PeriodActivity` and `FileProviderActivity` also get the finish mode.
- `AgeGateDialogFragment`'s `exceptionHandler` call gets `BaseFragmentUtil.ALERT`, because that dialog should only report the error and stay open.

A test should check that a null Yours list shows the `letter_get_your_fail` message, that the activity finishes after the alert, and that the postbox service is never requested.